The profile edit screen no longer compiles against the current shared utility, progress-button and view-model APIs. It still uses the old elevation helper import, the single-letter progress configuration calls and the old message LiveData. The screen should build again and keep its current behavior in both layout variants: the save button disables and shows a spinner while saving, and errors still reach the user.

ProfileEditFragment imports applyElevation from com.calleria.utils. In both the binding and bindingV1 paths, it configures btnSave.showProgress with the cryptic calls n(16) and m(R.color.save_progress), and it observes viewModel.message2 to route errors into showError or showErrorV1. These names no longer match what the shared code exposes. The progress config now has named properties, progressRadiusPx and progressColorRes. The utility is called setElevation. The view model exposes errors through getError(). The wallet fragments are being moved to the same names: showProgress properties, getError(), and getResultLiveData(). That suggests a library-wide rename, not something local to this screen.

I'll alias setElevation as applyElevation in the import so every existing call site stays untouched and the change to the file stays small. Renaming every call would add churn for no gain. Both save-button blocks need the identical 16 and R.color.save_progress values so the two layouts still look the same. Both error observers need to switch to getError(). I should still check that getError() emits the same message type that showError and showErrorV1 accept. A test should confirm that Loading disables btnSave and shows progress in both variants, and that an emitted error calls the matching show method.